The iterable and iterator helpers inside PageElement keep their element in a field named m_page. In PageIterator a constructor parameter with that same name shadows the field, so the code has to write this.m_page. This is confusing to read and easy to get wrong. The naming should say clearly that these hold a page element, and the shadowing should go, with no change in behaviour.

DescendantList, ChildList and PageIterator each store a PageElement in a private field called m_page. That name suggests a page rather than a page element. In PageIterator the constructor parameter is also named m_page, so the field is only reached through this.m_page, and the first-child lookup reads this.m_page.GetFirstChild(). One missing "this." would quietly use the parameter instead of the field. It gives the same object today, but the name invites mistakes. The list classes also build their iterators from PageElement.this, not from the stored field, which makes the field's role even less clear. Whether that is intended still needs a look.

I will rename the field to m_pageElement in all three classes, and give the PageIterator parameter a plain name, p, to match the list constructors. Then the assignment and the GetFirstChild call no longer need "this." This is purely a rename, so iteration order and the null fallback when IGRException is thrown stay the same. Existing iteration tests should pass unchanged. The same kind of naming cleanup is going into other wrapper classes alongside this one.